The activity screens do their view lookups in initViews() with an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). The lookup method can already infer the target type from the assignment, so these casts are redundant noise. The IDE and lint flag each one. That makes the screens harder to read and keeps them inconsistent with current Android style. The request is to drop the redundant casts across the activities, starting with the patrol detail screen. Behaviour must not change.

Right now initViews() in PatrolDetailActivity assigns each field from findViewById with a cast to the concrete class. The casts are to LinearLayout for the back, approval and end-time containers, TextView for the time, weather, person, approval and action labels, and ListViewForScrollView for the event list. Once the project is on an SDK where findViewById is generic and returns the type it is assigned to, the compiler infers each target from the field's declared type. The casts add nothing, and the tooling marks every line as a redundant cast.

The fix is simply to delete the casts and leave the field declarations, resource ids and listener wiring alone. I also considered view binding or a helper that wraps the lookups. That would be a bigger change and is not needed just to clear the warnings. The same cleanup applies to the sibling activities. PatrolAddActivity, ServiceDetailActivity, PictureViewActivity, CostqueryMainActivity, PatrolListActivity, RoadstateDetailActivity, InfoBoardDetailActivity and WaterActivity all follow the same initViews() pattern. I should also sweep the rest of the project for remaining casts so the style is consistent.

The one real edge case is type inference. It only works when each field is declared with the exact view type the old cast named, or a supertype of it. If a field were declared as a plain View and then used as something narrower, removing the cast would change what the compiler sees. So I should confirm the field declarations still match. I should also confirm the compile SDK actually provides the generic signature, which is probably already true given the lint warnings. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment either way. A compile plus opening each screen is enough to verify this. A unit test would add little, though an existing UI test that launches the patrol detail screen and taps its buttons would pin the behaviour down.